In the list adapter's view holder, the field bound to the content layout is named `tagLayout`, and the field bound to the header layout is named `contentLayout`. The code that switches between an ad row and a normal row is therefore hard to read, and it invites mistakes: the name `contentLayout` actually points at the header. The field names should match the views they hold, with no change to what appears on screen.

Today `ViewHolder1` binds `R.id.content_layout` to a plain `View` called `tagLayout`, and binds `R.id.header_layout` to a `FrameLayout` called `contentLayout`. When a row becomes an ad slot, the bind logic hides both of these and shows `adContainer`. For a normal row it shows both and hides `adContainer`. The behaviour is correct, but each name is off by one view. Anyone reading "contentLayout.setVisibility" thinks of the content area when it is really the header. Nothing in the names says what `tagLayout` is at all. I will rename the `content_layout` field to `contentLayout` and the `header_layout` field to `headerLayout`, so that each name follows its resource id. I keep the existing types and bindings, and I do not touch the layout XML.

After the rename, both branches still hide or show the same two views as before. I will order the calls in each branch so they read naturally, but visibility is set independently, so the order does not matter. The risk is other uses of `contentLayout` in this file, for example the code below the "first header has no top gap" comment, which probably adjusts margins. Any such use that meant the header frame now needs to say `headerLayout`, so I must check every remaining reference before I finish. A check should confirm that ad rows show only `adContainer`, and that normal rows show both the header and content with the same top spacing as before.